Our beans, nav args, adapters and receivers do their null-parameter checks and null-safe equality through a helper class with an unclear name in an unrelated library package. Readers can't tell what the calls do. Equality and null checks should go through a clearly named, standard helper. Behaviour must stay the same, including the recycle-result labels.

In this bean, getRecycleResultName compares recycleResult against 已回收 and 无法回收 using b_2.c, and setBrokenPartImages guards its argument with b_2.g(brokenPartImages, "<set-?>"). From how they are used here and in the other classes, c behaves as a null-tolerant equality check and g as a non-null parameter assertion carrying the parameter name. The helper sits under com.bumptech.glide.manager, which has nothing to do with either job. Kotlin's Intrinsics already provides exactly these two operations as areEqual and checkNotNullParameter, and the project already imports kotlin.jvm.internal classes such as DefaultConstructorMarker. So I'll switch to Intrinsics rather than write yet another local utility.

The swap keeps argument order and message strings unchanged. A null recycleResult should still fall through to the empty string, because areEqual handles null on either side. The same replacement has to go everywhere b_2 is imported, including call sites that use the fully qualified name. After that I'll check whether anything still references b_2. Tests should pin down 是 for 已回收, 否 for 无法回收, a raw passthrough for other values, "" for null, and that the setter still rejects null.